The library screen is still an empty placeholder. Launching it shows nothing: there is no grid of folio covers, no update from the distribution server, and no way to open or download an issue. Asking it to show authentication does nothing, so readers cannot sign in. The library should show the displayable folio covers and refresh the catalogue when it starts. Tapping a cover should open an installed, readable folio, or start a download when the folio is free or the reader is entitled to it. It should also offer a sign-in dialog that asks for a user name and password.

Right now LibraryActivity is just a bare Activity subclass. It has no onCreate, sets no content view, and its only method, showAuthentication, has an empty body. Anything that asks it to show the sign-in prompt gets no response. No folio is ever listed, opened or downloaded from this screen. Its import block is a long run of wildcard imports, and nearly all of them are unused, so I'm replacing them with the specific classes the real screen needs.

Most of the pieces already exist elsewhere: LibraryModel, LibraryViewModel, FolioPreviewProvider, CoverAdapter, CoverGridView, OperationFactory and BackgroundExecutor. So the activity's job is wiring. I get those collaborators through field injection from MainApplication.getApplication().getApplicationGraph(), in line with how SettingsActivity gets its TrackerService. I don't build them by hand. In onCreate I inflate the library layout and find the coverGridView. I attach a CoverAdapter built over the view model's displayable folios. Then I call _libraryModel.update() so the catalogue refreshes from the server each time the screen is created. PreviewCachingStrategy has a constructor that takes the grid and the preview provider, and I could call it directly. Going through the injected PreviewCachingStrategyFactory instead keeps the activity out of that wiring. The strategy is stopped in onDestroy so it doesn't outlive the view it watches.

Folios can be installed, downloaded or entitled while another screen, such as FolioActivity or settings, is in front. So onResume re-runs the adapter's filter with a null constraint. That gives a cheap refresh of what the grid shows, without rebuilding the adapter.

Opening a folio has three outcomes. If it is installed and viewable, I start FolioActivity and pass the folio id as the "folioId" extra; the reader screen has to read it under that key. If it is not already downloading, and it is free or the user is entitled to it, I ask the OperationFactory for a folio download and start it on the background executor. Otherwise I log at info level that the folio is neither free nor entitled. The isDownloading guard covers a repeated tap. A fast double tap could still reach start twice, so I catch Operation.DoubleStartException and log it as a warning rather than letting it crash the screen. Whatever calls this from a cover tap, probably the adapter or the grid, still needs a look to confirm it reaches this method.

For showAuthentication I inflate the sign_in layout with a null parent, because the AlertDialog supplies the frame. On the positive button I read the two EditText fields and hand them to _libraryModel.signIn. The dialog only collects input; any validation or error reporting belongs to the model. The click handler is a lambda, so the build must accept Java 8 syntax, and that still needs checking.

Other pieces have to line up. The library and sign_in layouts need the coverGridView, signInUser and signInPassword ids, and the sign_in_title, sign_in and sign_in_cancel strings need to exist. The application graph must allow injecting LibraryActivity. Tests should cover the three openFolio branches: the FolioActivity intent carrying the id, a download starting exactly once, and no action for a folio that is neither free nor entitled. They should also check that onCreate triggers an update, that onDestroy stops the caching strategy, and that the dialog passes the typed user name and password through to signIn.